In a room, the programme notice dialog has a "Go there" button. Tapping it does not reliably open the programme's room as the right kind of room: the wrong layout can come up, or the room's socket can fail to connect. Tapping it should open the programme's own room with its proper vertical layout, a live socket and the matching room info. This path should also be covered by a test.

The click handler on the programme dialog's goto button in MeshowRoomFragment calls AppUtils.enterRoom(getRoom(), info.roomId, info.roomId, info.screenType, info.roomSource). The last two arguments are in the wrong order for enterRoom's parameters. The room source is read as the screen type and the screen type as the source. As a result the target room can open as the wrong kind and possibly without a connected socket. The fix is to pass info.roomSource before info.screenType. That keeps the single call site and avoids adding a wrapper or changing enterRoom's signature, which other callers probably rely on. I'll still check the other callers for the same mix-up.

The existing RoomKindsTest case already waits for the notice dialog to show "Night show" in program_room. I'll extend it. First I drain any pending started activities, then click goto_btn, then feed the next started intent back into the opened controller through newIntent, because the room activity is singleTask. The test then waits until a ProgramVertFragment is visible among the support fragments, SocketManager reports connected, and getRoomInfo has the stage's room id. A small helper walks the fragments to check this. In RoomRedPacketTest, the manual UserManager.setMoney override can go, probably along with its import, since it was working around another job's balance.